The type that holds a region's coordinates is named setCategoryGroup, which says nothing about what it is and reads like a setter. It should carry a name that describes what it holds, so readers of the geofence and region-event code can follow what is passed where.

Right now the coordinates of a geofence region travel as a setCategoryGroup. In this service, read takes one as coordinatesInformation, and the intent handler creates one next to the getMembershipId regionData whose region type it sets to "storeCode". setSupportsDriveThru stores it as its coordinates field. The regionEvent method on the getMaximumLimit interface accepts it, and withFuelTransactionResult pulls it out of each geofence. The name has nothing to do with coordinates, which makes these call sites hard to read. I'm renaming the type to RegionEventCoordinates and leaving its fields and behaviour alone.

A wrapper or subclass carrying the new name would leave two names for one thing, so I'll do a real rename everywhere it is referenced instead. That covers the field, getter and setter in setSupportsDriveThru, the interface signature, the geofence loop, and this file. Implementations of regionEvent probably need the same edit. setSupportsDriveThru is Serializable, so I still need to check whether serialized instances or any name-based mapping of the class exist. A compile plus the existing geofence and region-event tests should be enough to confirm nothing changed in behaviour.